The observer adapter, like other activity and dialog code, imports Kotlin-runtime types such as Function, Function1, FunctionAdapter and the intrinsics helper from the app's shared library package. It should use the real Kotlin standard-library types, so the adapter interoperates with Kotlin lambdas and observers.

ObserverCallbackAdapter implements Observer and FunctionAdapter and wraps a callback. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the wrapped callback matches that object's getFunctionDelegate(), compared through KotlinIntrinsics.areEqual. All of Function, Function1, FunctionAdapter and KotlinIntrinsics are currently taken from com.ixvonix.lib, not from kotlin. An observer created by Kotlin code probably implements kotlin.jvm.internal.FunctionAdapter, so the instanceof check never matches it, and the delegate type would not line up either.

I am retargeting the imports to kotlin.Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics, and using Intrinsics.areEqual in equals. The body's logic stays as it is. A hashCode based on the delegate, if there is one, still needs a look so it stays consistent with equals. Other files such as DiscountRewardDialog and HintsStoreActivity get the same import swap. A test should check that two adapters wrapping the same callback are equal, and that a non-FunctionAdapter object is not.